Cloud sync reads local favourites and common addresses through duplicate query methods on HiCloudOperatorManager, such as getLocalCollectList2 and getCommonAddressByLocalId2, alongside similarly named ones. There are two ways to fetch the same data, and they can drift apart, so what gets uploaded, queried or deleted during sync may depend on which one a caller happened to use. I want one canonical lookup per query used everywhere in the sync flow, including the common-address sync handler. Unsynced-id collection, favourite and address queries, and deletion of common addresses should keep behaving as they do now.

Right now HicloudSyncProcessor takes its data from HiCloudOperatorManager through several parallel entry points. queryCollectUnSyncedLocalIds calls getLocalCollectList2. The common-address query loop, the wanted-record retry loop that sleeps 200 ms between attempts, and the delete path all call getCommonAddressByLocalId2. queryFavoriteDataList calls getCollectByLocalIds. CommonAddressSyncHandler also uses getCommonAddressByLocalId2 in its own retry loop. Other callers probably use the non-suffixed versions, so the manager has two overlapping ways to answer the same question.

The fix is to point every sync caller at a single set of methods: getLocalCollectList, getCommonAddressByLocalId and getCollectsByLocalIds. I could keep the "2" variants and delegate them, but that leaves the ambiguity in place. Renaming callers and then retiring the duplicates in the manager is cleaner. The manager-side cleanup is part of the same work and still needs a look to confirm nothing else references the old names.

The risky part is semantics, not the names. The delete path carries the comment that any existing common address is scheduled for deletion whatever its dirty flag. So getCommonAddressByLocalId has to return a record for a clean entry too, not only for dirty ones. I need to check that before switching. In the same way, queryCollectUnSyncedLocalIds needs getLocalCollectList to give the collect set that sync expects. If one of the "2" variants filtered differently, the sync would quietly start uploading or skipping other records. The null checks on the returned records stay as they are, so a missing local id is still skipped in the query loop and ignored in the delete loop.

Tests should cover a few cases. queryCollectUnSyncedLocalIds should return the same local ids for a seeded database as before. queryFavoriteDataList should map each collect returned for the wanted ids to a QueryResult. deleteCommonAddressSyncData should schedule both dirty and clean existing addresses for deletion and skip unknown ids. The common-address query should skip ids with no records rather than fail.